The filter check crashes with a NullPointerException while printing its "Asking if method … is hidden" debug line. This happens when the type being visited has no superclass, as with java.lang.Object or an interface. The visitor should keep checking such calls and report a null supertype.

In FilterCheckAstVisitor, the code builds a debug message for each method invocation before it asks fd.isHidden. That message calls tb.getSuperclass().getQualifiedName(). ITypeBinding.getSuperclass() returns null for Object, interfaces, primitives and some other bindings, so the call throws. The message sits inside the same try block as the hidden check, so the throw skips the isHidden call and the "FILTERED METHOD CALL" error for that invocation. I could drop the supertype from the message or move the print outside the try. The smallest fix keeps the output format and guards the getSuperclass call inline, printing null when there is no superclass.

Besides the text printed for types that have no superclass, the only behaviour that changes is that the hidden check now runs for them. Every other type prints as before. The new host tests capture System.out during startup and gestures, so a test should pin down that visiting code which calls a method on an interface-typed receiver still reaches the hidden check without an exception, and that its printed line shows "with supertype null".